The format painter closes its compound undo edits through a method named differently from the one the rest of the editor's undo framework uses. The compound edit type is being aligned so that closing an edit goes through a single method name. This class needs to follow suit so it still compiles. Undo grouping and the label "应用对象格式" must behave exactly as before.

Every apply path in FormatPainter builds a compound edit, adds commands to it, and closes it with edit.finish() before handing it to target.fireUndoableEditUpdate. These paths are the object-format case with DeferredCommand wrappers on both ends, the shapes case, and the two slide/layout cases that append EditorHelper.createRemoveLastCommand. The shapes case also checks edit.isEmpty(), and so does one of the slide cases. The edit class is moving to end() as the closing call, in line with the usual undoable-edit convention, so finish() goes away or becomes deprecated. I'm switching every call site here to end() and keeping the order the same: close the edit first, then fire the update or check isEmpty.

The main risk is behavior. I still need to look at whether end() does everything finish() did, such as coalescing children or computing the empty state. If it doesn't, the isEmpty() guards could change which edits get registered. An edit closed twice, or never closed, would also be a problem, so I'll search the rest of the project for remaining finish() callers. A useful test applies the format painter to shapes and to slides, undoes, and checks that one undo step restores the original formatting. It should also check that a no-op application registers no undo entry.